Loading the ground item model class can fail before any lookup runs. The cache key is decoded in a static initializer, and when the stored key string is empty the decoding loop still reads the first character, so class initialisation throws. The key should decode cleanly whatever its length, including zero. Separately, the model lookup calls definition and registry methods through names that are unclear, so it is hard to tell what the stack-size selection reads. It should use the same descriptive names the rest of the codebase is moving to. This should not change which model is returned.

The static block in GroundItemModel takes the characters of the stored key, XORs each one with a mask chosen by index % 7, and interns the result as MODEL_CACHE_KEY. The loop is a do/while, so its body runs once before the bound is checked. With the current empty string, chars has length 0, and the first pass writes chars[0], which throws an index-out-of-bounds error at class load. Any later use of the class would then fail. Turning it into a plain while loop with the same condition, index < chars.length, fixes the empty case. For non-empty keys the per-character work and the final intern stay exactly the same.

The rest of the work is naming. findModel calls _0z._0_2 to get the item definition, _1_5 for the model id array, _0_7 for the per-variant counts, _1_4 for the hash passed to findNodeByHash, and _07._0_5(...)._2_2 to get the object the Cache is built from before getTable is called on it. Other files are already switching _07 to FieldRegistry, with getFieldRef on the registry side. So this file should use ObjectDefinition.getDefinition, getModelIds, getTextureCounts and getFlagB, and isInitialized in place of _0_3. The Object[] argument style stays, because the renamed methods probably keep those signatures. I still need to confirm that the renamed declarations exist with these exact names, otherwise this file won't compile.

I'm deliberately not restructuring the selection logic. The reverse loop still stops at index > 0, still needs amount to reach a non-zero count, and still takes the first match from the top. The null-definition guard, the recursive call when the check fails, and the handling of stackModel staying at -1 also keep their current behaviour. The goal is only readable names, and mixing a behaviour change in would make the rename hard to review.

For tests, I want one that forces class initialisation with the empty key and expects no exception, so the loop bound is pinned. I also want a lookup test with a definition carrying several stack variants, checking that an amount just at a count's threshold selects that variant's model id. It should return the same model as it did before the rename.